The channel settings class uses unclear local and parameter names. The routing device is called `mixer7` everywhere it appears: in the constructor, in the static channel-collecting helper and in `getLabelsFor`. The console argument of `getLabelsFor` is called `console2`, and the send-entry count in the constructor is a bare `n`. None of these digits or single letters mean anything, so the code is harder to read and review than it should be. I want these renamed to plain, descriptive names. Behaviour must not change at all, including paths, indexes, counts and the order of the labels.

The constructor of `ChannelSettings` takes a `BaseClient` and a `RoutingDevice` named `mixer7`. It builds a set of parameters on the protocol: gain, low cut, phase, attack, frequency and waveform. It reads volume and level through `mixer7.metering`. It then sums the input, mix, group and matrix bus counts plus one into a local `n`, and creates that many boolean send entries under paths of the form "21/23/0/i". The static `collectChannels` helper and `getLabelsFor` both assemble a channel list from `mixer7.channels` in the order input, mix, main, group, matrix. `getLabelsFor` receives a `ConsoleBase<?>` named `console2` and casts it to `RoutingDevice`.

Nothing here is broken. The trailing digits on `mixer7` and `console2` are unclear and carry no information: there is no other mixer or console in these scopes to tell apart. `n` gives no hint that it is the number of send entries. That matters most right next to the comment noting that main channels are left out of the count. A reader has to trace `n` down to `new Property[n]` to learn what it means.

My plan is a pure rename. `mixer7` becomes `mixer` in the constructor parameter, in the `collectChannels` parameter and in the local cast inside `getLabelsFor`. `console2` becomes `console`. `n` becomes `sendCount`. I am deliberately leaving some other things alone. One is the duplicated list-building block in `getLabelsFor`, which repeats `collectChannels` word for word. Another is the raw `Property[]` array creation, and a third is the mismatch in channel ordering that the comments point out. Folding `getLabelsFor` onto `collectChannels` is tempting, but it is a separate change with its own review questions. Mixing it into a rename would hide whether behaviour moved. For the same reason the comments stay as they are; they still describe the code correctly after the rename.

There are two scoping points to check. First, the new `console` parameter in `getLabelsFor` must not shadow anything used in that method body; from what I can see, only the cast uses it. Second, renaming the local in `getLabelsFor` to `mixer` must not collide with a field of that name on `ChannelSettings`. I don't expect one, but it is worth a quick look in the rest of the class. `sendCount` should be checked the same way against other locals in the constructor. The `this.` qualifiers on the `onRemoved` calls don't interact with any of these names.

Every renamed identifier is a parameter or local, so callers are unaffected. Java call sites don't depend on parameter names, and the public signature of `getLabelsFor` keeps the same types and the `@Override`. I'll still search the project for any reflective or generated use of these names, though that seems unlikely. The rest of `getLabelsFor` below the list building needs the same rename if it references `mixer7` or `console2`. I'll let the compiler confirm nothing was missed.

No new test is strictly needed. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down three things. The `sendLevels` length should equal input plus mix plus group plus matrix counts plus one, for example 63 for a 32/16/8/6 layout. Each entry should be bound to "21/23/0/i" at index i. The labels from `getLabelsFor` should follow input, mix, main, group, matrix order with the same size as the collected channel list.